When a night's sleep spans more than one history page, only part of it survives parsing. A run of samples that reaches the end of a page without a closing 0xFF is kept only on the page that reaches sleepToDate, so the samples on earlier (newer) pages are dropped and the night's totals and start time come out wrong. A night spread over several pages, sent newest first as the tracker delivers them, should be parsed into one complete sleep day with every sample and the correct earliest timestamp.

Right now parseSleepHistory builds a fresh entries map per packet. It stores an open run only when sleepHistory.length + offset − 2 equals sleepToDate, meaning the packet reaches the last slot. A run that runs off the oldest end of a middle page is never stored. The next, older page starts a new map and can't see that its newest samples continue something already stored. The current test even confirms that a cut run on a non-last page leaves allRecords empty.

I want two things. First, a page whose oldest byte, sleepHistory[2], is a sample rather than 0xFF should store its open run too, because the run goes on into the next page. Second, when an older page's newest byte, at len − 1, is a sample, it should continue the run already stored. The only state shared across calls is allRecords, so I'll search its values for the map containing the slot just newer than this page's newest sample: inSleepDate minus (offset − 1) × 10 minutes, formatted with DATE_FORMAT. I'll reuse that map as entries. That avoids adding parameters or a carry-over buffer to the signature. Since the map is mutated in place, the "only if that day is absent" rule probably won't block the continuation. On the newest page, offset 0 points at a slot after inSleepDate, so nothing should match.

The test should feed three pages, with 18, 18 and 12 samples followed by padding, into one map. It should check that there are 48 records, that the light, deep and awake minutes are 180, 120 and 180, and that the first record is at 00:10.